The render code has numeric casts that do nothing. In the held-item renderer, for example, the animator's current value is cast to double even though the expression already widens it. Remove these redundant casts across the code base without changing any arithmetic result, so the code reads cleaner and warnings go away.

In PlayerHeldRenderer, the graphics-toggle branch takes player.getAnimator().getCurrent() three times. It scales it by 25.0D to add to the tilt offset, and by 0.142D and -0.0178D for the translateDouble call. Each time it first casts the value to double. The other operand is already a double literal, so Java widens the value anyway and the cast adds nothing. I drop those three casts. The cast of offset to double, and the cast of the sum back to float, stay where they are, because narrowing back to float needs an explicit cast.

This is only safe if getCurrent() returns a numeric primitive that widens to double implicitly. I should confirm its return type before relying on that. The same cleanup belongs in other places that use float casts on values that are already float, such as clamp results and Math.max/min on floats. A test should check that offset and the translation values come out bit-identical before and after.